The layout node setup in GuideTipsContent reaches the node constructor and the measure-policy, composition-locals and key-hash setters through a local `NodeSetters` holder. The other composables get them in several different ways. We want every layout call site, this one included, to get these from Compose UI's own node companion. Then node creation and updates follow the library's definitions and do not depend on a parallel local copy.

Right now GuideTipsContent lays out its child by hand. It gets the compound key hash and the current composition local map. It picks a factory and materializes the padded modifier. It creates the node only while inserting and otherwise calls useNode. Then it applies the measure policy and local map through ComposerSetter.applyUpdate. It writes the key hash only on insert or when the remembered value differs. All four hooks come from fields on `NodeSetters`, and their names (setLocalMap, setKeyHash) are unclear about which ComposeUiNode operation they mirror. The fix is to source each one from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. That needs one new import.

I'll keep the surrounding flow as it is: applyUpdate, the inserting/useNode branch, and the key-hash guard. Only the origin of the lambdas changes, so this stays a narrow swap. I won't inline the remember-and-apply logic, even though one sibling file does that. The factory local stays typed as ComposeNodeFactories and the setters as Function2, so I need to check that the companion's return types fit those declarations. The same substitution is going into PinSettingsContent, BottomSheetContent, MovieDetailsContent2 and AdultContentFilter2, and any remaining `NodeSetters` users still need a look. A test should pin down three things. The node is created once on first composition and reused afterward. Measure policy and locals are applied. The key hash is set only on insert or when it changes.